In the ranking helpers of InfoSonyBody, the local variables are named lv1 and lv2, which says nothing about what they hold and makes the ranking lookup hard to read. They should have descriptive names so the code is easier to maintain. Behaviour must not change.

getRankingTrack takes the list returned by getRanking, and if it is not empty it takes the category list of the first ranking. It then walks those items and returns the track page content of the item whose album category id matches rankingId. getRankingItem does the same first-ranking lookup but returns the category list itself, or an empty ArrayList when there are no rankings. In both methods the name lv1, and in getRankingTrack lv2, only hint at nesting depth, so a reader has to trace types to follow the logic. I'll rename them to rankings and rankingItems, which match the InfoRanking and InfoRankingItem element types.

This is a pure local rename inside each method. The isEmpty check, the get(0) access, the TextUtils.equals comparison and the try block stay as they are, so nothing outside the file needs to change. Restructuring, such as pulling the shared first-ranking lookup into a helper, would be a separate change, so I'm leaving it out. Existing tests, if any, should still pass unchanged: an empty ranking list, a matching rankingId and a non-matching one.